The grid adapter's view binding casts `findViewById` results to `View` even though that method already returns a `View`. These redundant casts add noise and draw lint warnings. They should go, with no change in how any grid cell looks or behaves.

In `GoodsGridAdapter`'s view-holder setup, `sizeLayout`, `awardLayout` and `popularityLayout` are each assigned `(View) v.findViewById(...)`. `findViewById` already returns `View`, so these casts do nothing. If the holder fields are typed as `View`, which seems likely since the code casts to exactly that, plain assignment compiles and runs the same. The casts to `TextView` are real narrowing and have to stay. Only the three `View` casts are pure noise that lint and IDE inspections flag.

Dropping the cast is better than changing the field types. Keeping the fields generic `View` is right for layout containers that are only shown or hidden. Runtime behaviour is unchanged because a cast to the declared return type can never fail. Other files probably get the same cleanup, so they still need a look. No new test is needed. The build compiling without warnings and the grid rendering as before is enough.